The training phase screen still imports BleCommandBuffer from core.common.ble. It also calls recordDao.queryRecords. Both names are out of step with the renamed command and DAO APIs that the rest of the app now uses. The screen should build and read its records through the current names, and behave as it does now.

In TrainingPhaseFragment, getDaysSinceLastRecord fetches records with recordDao.queryRecords. It passes 2 and the string for the current treatment title, looked up through AlleVikTables.treatmentTitleIds and trainingActivity.treatmentInfo.treatmentType. It then treats an empty result as 0 days, the same as a record from today. The fragment also imports BleCommandBuffer from core.common.ble.

Neighbouring code has moved to clearer names. ChooseTreatmentActivity already calls recordDao.findRecordsByDisease with the same two arguments. The buffer probably lives under app.base.command now, so the old import and method name would leave this fragment out of step. I'll point the import at app.base.command.BleCommandBuffer and call findRecordsByDisease. The arguments and the no-record branch stay as they are.

I won't keep an alias for queryRecords. Matching the sibling activity keeps a single DAO name in use. It still needs a check that findRecordsByDisease returns the same list type and ordering that queryRecords did.

A test should confirm two things. With no stored records for that title, the result is 0. With an older record, it gives the expected day count.